The advanced query screen has rough failure paths. If no query is loaded, the toolbar color update can crash. When a query fails partway, the database connection can be left open, or the user sees no error. Failed queries should be reported and should not leak connections.

Three small problems show up in the query activity. First, the toolbar color update dereferences query.query whenever dark mode is off, but query can apparently be null at that point, so I guard on query != null as well. Second, in the worker thread, if anything throws after dbConnector.openConnection returns (createStatement, for instance), the outer catch only logs and posts a UI message, so the connection stays open. The conn variable is final and scoped inside the try, so I track it in a nullable local declared before the try. I close it in the catch only when it is non-null, which keeps a failed openConnection from passing null to closeConnectionAsync.

I avoid a blanket finally because the inner path already calls closeConnectionAsync(conn) in its own finally, and a second close could collide with it. Third, the inner SQLException catch only prints the stack trace, so I also call showErrorMessage with the message. Tests should cover a null query in light mode, a statement-creation failure that leaves no open connection, and an inner SQLException that reaches the user.